When no custom image URI is set, the profile screen falls back to the system wallpaper, and reading that wallpaper can throw. The app then crashes instead of carrying on without an image. Failure to read the wallpaper should be logged and handled gracefully, the same way a failed custom image URI already is.

In ProfileViewModel, the branch that loads a user-chosen image URI already wraps its access in a try/catch and logs "Failed to Access Image Uri" under the "LockScreen" tag. The else branch calls wallpaperManager.getWallpaperFile(WallpaperManager.FLAG_SYSTEM) with no guard. That call probably throws a SecurityException when the app lacks permission to read the wallpaper, and it may fail in other ways on some devices. Nothing catches it, so the exception escapes and kills the load.

I'll wrap that call in the same try/catch on Throwable and reuse the existing log message, so both branches behave the same way. If the call fails, parcelFileDescriptor stays null. The existing null check then skips decoding, and the screen shows no image instead of crashing. A null return from getWallpaperFile already takes that same path. A test should stub getWallpaperFile to throw and check that no exception escapes and no image is produced.